The country-picker result listener for the passenger, checkout and invoice screens is hard to read and maintain. It reads the picked country and detaches itself through helpers with opaque names, so nobody can tell at a glance what happens when the picker returns a result. It should use the standard AndroidX calls for reading a parcelable from a bundle and for clearing a fragment result listener. Behaviour must stay the same, including the crash when a result arrives without a selected country.

Today, invoke switches on kind. For 0 it treats owner as a PassengerFragment, for 1 as a CheckoutFragment, and for anything else as an InvoiceFragment. In each case it acts only when requestKey equals "country_picker_request_key". It then pulls "selected_country" out of the bundle as a PickerCountry through za.b_2.y, asserts it with !!, passes it to the callback, and calls parentFragmentManager.e with the same key. What y and e do is unclear from their names. From how they are used, they are probably a version-safe parcelable read and a listener removal.

I will replace the read with BundleCompat.getParcelable, which takes the same bundle, key and class and handles the API-level split in typed parcelable reads. I will replace e with FragmentManager.clearFragmentResultListener, so the listener still detaches after one result. I am keeping the !! because the existing comment says a missing selected_country should throw rather than pass null to the callback. I am also keeping the three kind branches and the key check as they are. Merging the branches is tempting, since they differ only in the cast, but that would be a separate change.

I will also drop the parameter names from the (String, Bundle) -> Unit supertype. The names that matter belong to the invoke override, which still uses requestKey and bundle. PassengerEffectHandler's call site needs a look to confirm it still passes a (PickerCountry) -> Unit. A test should check three things: for each kind, a matching key delivers the parceled country and clears the listener; a different key does nothing; a bundle without selected_country throws.